TalkViewModel still acts as a TalkCallback. It receives talk status strings and posts them to the main thread for processing. That path is unwanted now. TalkViewModel should no longer be a TalkCallback, and its talk status handling should stay otherwise unchanged.

Right now TalkViewModel implements TalkCallback. Its talkCallback(param) override posts a Runnable to mainHandler, and that Runnable calls processTalkStatus(param). The same file also has the code that notifies onTalkStatusCallback.onTalkStatusChanged(talking) when the callback is non-null. The goal is for the view model to stop being a TalkCallback. So I drop the interface from the class declaration and delete the talkCallback override. I keep processTalkStatus and the status notification as they are.

The risky part is other code. Anything that registers this view model as a TalkCallback, or passes it where a TalkCallback is expected, will stop compiling. I still need to check every such use. Status updates would then stop arriving unless another path feeds processTalkStatus. I also need to confirm whether mainHandler and the TalkCallback import are still used elsewhere in the file. A test should check that the class still compiles and that the onTalkStatusChanged notifications still fire from whatever route now supplies status.